Several Retrofit methods in the PlayApi interface give their parameters names that don't match what is actually sent. godNoOrder, godSureOrder and userOrderSure call an order ID "uid". godCreateOrder calls the ds_id value "uid". noRefund sends refuse_images from a parameter named refund_images. Some of these mismatches are explained by KDoc notes. Please make each parameter name match its form field so readers and callers aren't misled and the notes aren't needed.

Right now the parameter names in PlayApi say one thing and the @Field annotations send another. godNoOrder, godSureOrder and userOrderSure all take a String named uid, but it goes out as order_id. godCreateOrder's first parameter is also called uid, though it is sent as ds_id. noRefund binds refuse_images to a variable named refund_images. KDoc comments were added to warn about some of these, which shows the names already confuse people. Anyone who calls these with named arguments, or just reads the signature, could easily pass a user ID where an order ID belongs.

I'll rename the parameters to match their fields: orderId for the three order_id methods, dsId for ds_id, and refuse_images for noRefund. Then I'll delete the explanatory KDoc, since it only exists to paper over the mismatch. The other option is to keep the names and improve the comments, but that leaves the trap in place. Retrofit reads the wire key from @Field, not from the Kotlin name, so every request body stays exactly the same. noRefund's other parameters already use snake_case, so refuse_images fits with them even though it differs from the camelCase used elsewhere.

The one risk is callers that use named arguments such as uid = or refund_images =. Those won't compile after the rename, so I need to search the project and update them; positional calls keep working. A useful test is a request-body check for each method, confirming the form keys are still order_id, ds_id and refuse_images.